Our view models don't agree on what the entry point for UI actions is called. Most use onViewAction, and some use onAction, such as the one behind the electricity cost screen. Composables therefore call different names for the same job, which makes the view layer harder to read and keeps shared helpers from treating every view model alike. I want one name, handleAction, used everywhere, with no change in behaviour.

This composable forwards several things to the view model's single action method. It sends OnCreate through ComposeOnCreate and OnResume through ComposeOnResume. After pelteLixAuthenticator.authenticate() it forwards a Success or a Failure result and nothing for any other result. It also hands the method reference to Content as onBannerEvent. Every one of these call sites uses onViewAction today. Once the view model's method is renamed to handleAction, each call and the method reference have to follow. Nothing else should move: the lifecycle hooks, the rule that only Success and Failure are forwarded, and the argument order to Content all stay as they are.

I could keep onViewAction as a deprecated alias instead, but that keeps two names alive, which is the inconsistency I'm trying to remove. Renaming outright means every caller across the project has to move at once. That includes plain calls, method references like ::onViewAction, lambdas, adapters such as ViewActionAdapter, and screens that used onAction. Named arguments also need care: MeterErrorView passes event = UiEvent.OnClick, so the renamed method probably has to keep that parameter name. Any view model tests that call the old names will probably need updating too. A compile-clean build is the main check. Beyond that, tests should confirm that the same actions still reach the view model, especially OnCreate, OnResume and the two auth outcomes.